Several login-flow analytics events are sent without a page name. Events for the enable-biometrics and confirm-biometrics screens, the maintenance screen, the error screen and the completion screen, covering both views and button taps, reach the analytics backend with no "page_name" attribute. The tracking code seems to set a page name, but the value never reaches the event. Each of these events should carry its screen's page name ("enablebiometrics", "confirmbiometrics", "maintenance", "error", "complete") so that reports can attribute views and taps to the right screen.

In `LoginAnalytics`, each affected `AnalyticsHelper` extension calls `createBaseEvent()`. Some also call `event.addAttributes(...)` for button type and title, or for a message, and then `logEvent(event)`. Between those calls sits a bare expression such as `"page_name" to "maintenance"`. In Kotlin that builds a `Pair` and throws it away. It compiles without complaint, but nothing ever attaches it to `event`. The comment above each one admits this: the pair is built but never added. That is why the page name is missing from every one of these events.

The fix is to pass each pair into the event with the same `event.addAttributes(...)` call the functions already use for their other attributes, before `logEvent(event)`. I could instead fold `page_name` into the existing `addAttributes` call where there is one. That would touch fewer statements, but the view-only functions like `trackCompleteView` and `trackMaintenanceView` have no such call, so a separate `addAttributes` line in every function keeps them all alike. It also keeps the change mechanical. The comments need rewording so they no longer describe the broken behaviour.

I need to keep each page name value exactly as it is now: the two biometrics screens, maintenance (used by both the view and the button tracker), error, and complete (view and the confirmbiometrics-titled button). The remaining question is whether `addAttributes` merges or replaces. Calling it a second time for the button and error events only works if it adds to what is already there. I should check its implementation to be sure the earlier button and message attributes survive. If it overwrites, the page name has to go into the same call as the other attributes. I should also grep for other bare `to` expressions in analytics code, since the same mistake may exist elsewhere.

A test should use a fake or recording `AnalyticsHelper`, call each tracker, and assert that the logged event contains `page_name` with the expected value. For button events, it should also assert that `button_type`, `button_title` and, for the error event, `message` are still present alongside it.